The statistics screen carries leftover clutter. It holds two separate instances of the statistics service, and exporting goes through one while everything else goes through the other. It also has a redundant Adapter cast and its import. The same kind of leftovers appear in nearby activities and in the statistics service. The code should be tidied so each screen has one clear service reference, with no change in behaviour.

In TongJiActivity, initVariable builds a TongjiService twice: once into tongjiService and once into the older field tongji. Export data calls tongji.exportStatistics, and the rest presumably uses tongjiService. Both objects come from the same constructor with the same context, so I can route exportData through tongjiService and drop the tongji field and its assignment. That leaves one instance per screen, which is easier to read. In the list click handler, account is fetched through an explicit cast of parent.getAdapter() to Adapter. AdapterView<?>'s getAdapter already returns an Adapter subtype with getItem, so the cast and the android.widget.Adapter import can go. The Account cast stays because getItem returns Object.

The same tidy-up applies elsewhere. PayoutActivity creates an unused TongjiService field, which I'll remove along with its import. In AccountBookActivity I'll drop the "? true : false" ternaries. In TongjiService I'll remove the unused re string and rename currntPayoutUserId to currentPayerUserName, since it holds a payer name and not an id. The logic stays identical. Any test only needs to confirm that export still returns the same result string and that clicking a book still loads that account and re-runs the statistics. I should still grep for other uses of tongji before deleting it.